The news words screen refers to Volley error types, Google Mobile Ads classes and Fragment lifecycle methods by short, unclear names such as h, j, q, r, g, d, a() and m(). These don't resolve against the real library APIs, so the screen doesn't build or read properly. Its lifecycle hooks, request parameters and ad setup can't be trusted to run. I want it written against the actual Volley, Ads and support Fragment APIs. The word list, error messages and ads should behave as intended, and the code should be maintainable alongside the other screens that use the same pattern.

NewsWordsFragment currently builds a Volley StringRequest and toasts on JSON failures. An error listener maps the failure type to a message, and the request overrides a method to supply the POST body. The view is created in a method that also sets up an interstitial and a banner ad. All of this goes through names that are unclear. The imports pull in com.android.volley.h, j, q and r, plus com.google.android.gms.ads.d, e and g. The lifecycle overrides are both called a(...), the parameter hook is m(), and the context comes from j() or i(). With @Override on each, the compiler only accepts these if the superclass really has such methods. Against the real support Fragment and Volley Request that is not the case, so the fragment can't be trusted to build or to have its hooks called.

The cause is simple: every reference needs to point at the real API member. For the Fragment, the two a(...) methods are onCreate and onCreateView, and the toasts need getActivity(). The ad calls need getContext(). For Volley, the request hook that returns the body map is getParams(). The error checks become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. For ads, the class held in interstitialAd is InterstitialAd. Initialisation goes through MobileAds.initialize, the unit id through setAdUnitId, and loading through loadAd with an AdRequest.Builder. I'm renaming in place rather than restructuring. The body of each method, the messages, the layout inflation and the divider removal all stay as they are, so the change stays reviewable as pure API correction.

I'm deliberately keeping the order of the instanceof chain. First match wins, and three branches share the "Cannot connect to Internet" text, so reordering would change which message some errors get. One edge case is worth noting. In Volley, NoConnectionError probably extends NetworkError, so the NoConnectionError branch is likely unreachable behind the first check. Both give the same message, so user-visible behaviour doesn't change, and I'm not altering the chain here. Anything unmatched still falls through to the generic "Unknown error occured" text.

On the ads side, the banner size is still referenced as AdSize.a, which is another unclear name and needs checking against the real AdSize constants. The interstitial unit id is written in the same "~" form as the app id passed to MobileAds.initialize, while the banner's id uses "/". I'm not changing either id, but that difference also still needs a look. getContext() can be null if the fragment is detached, but onCreateView runs while attached, so using it there is reasonable.

The same unclear Volley names and j() calls appear in FragmentDrawer and NewsCategoriesFragment. They need the identical error-type mapping and getActivity() fix, plus onCreate/onCreateView in NewsCategoriesFragment. FragmentDrawer's drawer toggle field should be typed as ActionBarDrawerToggle. There is also a new Speaking_activity that lists a category's videos through SpeakingAdapter. It should use the real Volley error classes from the start so it matches. Any adapter or other class still using short names probably needs the same pass.

A test should pin down four things. The fragment should compile with its @Override methods truly overriding onCreate, onCreateView and getParams. getParams should return a fresh map containing only c_id, taken from categoryId at call time. Each Volley error type should yield its expected message in the current precedence, with the generic text for anything else. Finally, a JSONException in the response path should produce a toast built from getActivity() rather than crashing.